In the SQL/PGQ result-set table wrapper, getObject fetches each non-BLOB column value from the ResultSet twice: once to check whether it is a Blob, then again to return it. The value should be fetched once and returned directly. There is also a stray space in getHeader to tidy up.

Right now getObject in SqlPgqResultSetTable reads the column into a local variable and checks whether it is a Blob. If it is, readBlob turns it into a UTF-8 string. If it is not, the method throws that value away and calls rs.getObject(idx) again. The method's own comment admits this. The second call adds a round trip to the JDBC driver for every non-BLOB cell. It also depends on the driver giving back the same value twice, which I would rather not depend on. Returning the local already in hand fixes it. The returned value should stay the same, since both calls use the same index on the same row.

The IOException/SQLException wrapping is unchanged, and the Blob branch is unchanged. A null column is not an instanceof Blob, so it still comes back as null. I'll reword the javadoc so it no longer mentions the second fetch, and remove the space in "return header ;". A test could mock the ResultSet and check that getObject(idx) is called once per non-BLOB cell. It should also check that BLOB values still come back as strings and that nulls pass through.